Request codes passed to the server are scattered as bare numbers across fragments, for example 6119 for fetching a user's bills. Repeating these unnamed literals hides what each request is and lets copies drift apart. The bill-fetching call here should use the shared, named request code.

This fragment builds a protobuf request, prepends a request code with ProtoBufUtil.byteMerger, and posts it to the servant endpoint. The code is the literal 6119, and a nearby comment says both bill fragments use the same value. The same number appears in the reward and left-menu fragments. Nothing in the code says what 6119 means, and updating it would take a search across the project. I want to reference a named entry in ContantsUtil.Request_Code, GETUIDBILLS, and import ContantsUtil. The sibling fragments get the same treatment for their own literals: 24625, 55464, 46924, 42523, 2986, and 108 for logout.

This only works if GETUIDBILLS holds exactly 6119 and has a type byteMerger accepts. Otherwise the server receives a different request and the bills list fails quietly. That definition probably lives in ContantsUtil, and I still need to check it. A useful test asserts that each named constant equals the number it replaces. A second test checks that the merged header bytes for this request are identical before and after.